In the move-to-album code of PhotoView, one local variable is named `selectedBtn`, but it has nothing to do with buttons or selection. It counts the albums other than the current one and is then reused as the fill index. The misleading name makes the zero-album warning check hard to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now `selectedBtn` does three jobs. First it counts the entries in `_disps` whose name differs from `albumName`, ignoring case, and that count sizes `_albums`. Then it is reset to zero and used as the write index while the titles are copied in. If `_albums` already exists, it is set to `_albums.length`. In every path, its final value is the number of other albums available. The check against zero then decides whether to play the NACK tone and show the warning dialog instead of the picker. Reading "selectedBtn == 0" suggests no button is selected, which is simply wrong. `albumCount` describes the value at the point where it matters. I'm keeping a single variable rather than splitting the counting pass and the fill index into two. Splitting would be arguably cleaner, but it reshapes code that works, and this is meant to be a pure rename. The other files in this cleanup get the same kind of change, such as `iv` to `visibility` and `getContact` to `tagIntent`.

Nothing else should change. The loops, the comparisons and the existing comments on the cached list and the zero case stay exactly as they are. If `_disps` is null, the count stays 0 and the warning still fires. Every occurrence has to be renamed, or the method won't compile. A test would confirm that the warning appears when the only album is the current one, and that the picker lists all the other albums otherwise.